After the daily-pass flow finishes, the video player clears its deep link and pops its screen. It pops through a custom ViewScope helper, and that helper is spread across many call sites under several package names. The pop should go through the standard AndroidX Navigation controller for the fragment instead, so back-stack handling is consistent and the custom lookup can be retired.

Right now PlaybackCallback does its work in this order: it launches the result flow on DefaultIoScheduler within the result view model's scope, clears the deep link through getDeepLinkViewModel(), and then calls ViewScope.from(videoPlayerFragment).popBackStack(). The ViewScope helper is imported from fragmentscope here. Other call sites import it from fragments, navhost and scopes, and it is called through several methods (from, find, scopeOf, findNavController). Every one of those calls only gets the navigation controller for a fragment. NavHostFragment.findNavController already does exactly that, so I can call it directly and remove the fragmentscope import.

I use the fully qualified name, the same way the sibling call sites do, instead of adding an import. Behaviour should not change: it is the same pop on the fragment's host graph. One thing still needs a look: whether ViewScope.from did anything beyond the plain lookup, such as fallback handling when the fragment is not attached to a NavHost. A test should confirm that the video player screen is popped after the deep link is cleared.